In the web panel's URL-loading override, the "is this an http or https address" check is written out in full three times: for backend-redirect URLs, for the fallback URL of intent links, and for plain links. Any future change to what counts as a loadable web address would have to be made in three places and could easily drift. I want one shared definition of that test, with navigation behaviour staying exactly as it is today.

The override in PanelControllerWeb sorts a URL by prefix. For PREFIX_REDIRECT_BACKEND it strips the prefix and loads the rest only if it starts with URL_SCHEME_HTTP or URL_SCHEME_HTTPS, then returns true either way. For intent URIs it parses the URI, reads INTENT_EXTRA_FALLBACK_URL, and loads it if it is non-null and passes the same scheme test. Later, a plain URL with either scheme is loaded directly and true is returned. The scheme test is the same two-part startsWith expression copied into each branch. Nothing is broken. The duplication is the problem.

I'll pull that expression into a private static helper next to isSameOrigin and call it from all three branches. A static helper fits because it only reads the two constants and holds no state. The null check on the intent fallback has to stay at the call site, before the helper is called, because the helper calls startsWith and would throw on null. That keeps the current short-circuit behaviour. The order of the branches, the return values and the WhatsApp handling all stay the same. Each caller still does the same thing with a URL that passes or fails the test, so the refactor should change no observable behaviour. A test should cover an https backend redirect, which loads, and a non-web backend redirect, which returns true without loading. It should also cover an intent URI with a null fallback, one with an https fallback, and a plain http link.